The JSON models are tagged with field-name annotations that differ from module to module: an unclearly named c_2 from Na in some places, JsonFieldName from a serialization package in others. MedicareValidations is one of the c_2 models. Readers cannot tell what these annotations do or which parser honours them. All of these models should use Gson's standard SerializedName annotation. The JSON key names, nullability and property names must stay exactly as they are, so payloads keep mapping to the same fields.

Today MedicareValidations binds each of its thirteen nullable String properties to a JSON key through the c_2 annotation imported from Na, from colour through middleNameLengthErrorText. Sibling models in the same package do the same job with a different annotation. DrivingLicenceValidations and PassportValidations use JsonFieldName, and models elsewhere in assistant, surepay, helix, travelhub, overseaspayments, investinghub, cards, offershub and the investment DTOs use c_2. The name c_2 says nothing about its purpose, and two parallel aliases for one concept make it hard to see which deserializer actually honours them.

I will standardise on com.google.gson.annotations.SerializedName everywhere rather than choosing one of the existing aliases. It is the annotation Gson reads directly, it is self-describing, and it removes the need for either indirection. In this file I only change the import and the thirteen annotations. Every key string stays byte-for-byte identical, and so do the property names and their nullability, so the wire format should not move. The class doc comment still describes keys as named in the c_2 annotation, so that wording needs a look. The enum models, WatchlistOperation and RestrictionStatus, take SerializedName on their constants, which Gson uses for enum values. Each affected module probably needs Gson on its compile classpath, and I still need to check any shrinker keep rules that mention the old annotations.

A test should parse a Medicare payload that contains every key and check that each value lands in the matching property, including colour. It should also parse a payload with keys missing and check that those properties come back null rather than failing. Equivalent round-trips for the enum constants, for example "Enabled" and "Remove", would pin down that serialized enum values are unchanged.